The Burner and Product model classes are moving to accessor-based properties, so their id, sku, credits and name values can no longer be read or written as public fields. The shop extend screen still reads those fields directly and will stop compiling. It needs to read the same values through the models' accessors, with the extend flow behaving exactly as it does today. That covers loading extension products, the confirm prompt, the credit threshold, the buy-credits hand-off, analytics and navigation to burner settings. The other screens that use these models need the same update.

Today `ShopExtendActivity` reaches into the models directly in many places. It reads `burner.id` to fetch extension products, call `extend`, pick the action bar colour, associate a subscription, and put the burner id into intents for `BurnerSettingsActivity`. It reads `product.sku`, `product.credits` and `product.name` for the extend request, the analytics payload, the plural prompt strings, the "enough credits" checks and the extra passed to `ShopCreditsActivity`. All of that assumes public fields on `Burner` and `Product`.

The models are being reworked so that `id` on Burner, and `sku`, `credits` and `name` on Product, are exposed as properties with generated getters. This is probably part of a move to Kotlin or some other encapsulation effort. The old field reads no longer resolve, so every Java caller has to switch to `getId()`, `getSku()`, `getCredits()` and `getName()`. The same replacement is happening in `MessageActivity`, `IncomingCallFragment`, `IncomingCallNotificationHelper`, `SubscriptionManageActivity`, `IncomingCallActivity` and `ShopCreditsActivity`. `ShopCreditsActivity` also moves to `setPrice` and `setDescription`, and other files probably need a look too.

I could avoid touching callers by annotating the model properties so they still compile to public fields. That would undo the point of the rework and leave the old field-based API in place. A mechanical switch to getters keeps the call sites honest. I am only touching the members that actually changed. `burner.extensionCount`, `burner.getAnalytics(11)`, `product.getAnalytics(1)` and `userProvider.getNullSafeUser().id` stay as they are. The other files likewise keep `burner.phoneNumberId`, `burner.name` and `user.id`. This suggests only some members moved behind accessors in this step.

Semantics have to survive the switch, and the numeric types are what need care. `getCredits()` feeds `getQuantityString` as the plural quantity. It is also compared against the long `userCredits` with `<=` on item click and `>=` after returning from the credits screen. It is subtracted in `promptBuyCredits` with an `(int)` cast. If the getter returns a primitive int, all of this behaves as before. If it returns a boxed value, a null would throw where it previously could not, so I want to confirm the getter's type. The analytics line keeps the guard that reports 0 price credits when `getSku()` is null, so a nullable sku must still come back as null rather than a default.

The comments that describe behaviour still hold, since only the accessors change. An exact balance is enough to extend. `neededCredits` is price minus balance, and the extend prompt appears once the returned total covers the selected product. The `ShopCreditsActivity.PRODUCT_NAME` extra now comes from `selectedProduct.getName()`. Nothing about the flow's order, scheduling or disposal changes.

Tests should pin the boundaries at the behavioural level. With a product costing 5, a balance of exactly 5 goes to the extend prompt, and a balance of 2 goes to the buy-credits prompt with 3 needed. After a credits purchase, a total equal to the price re-opens the extend prompt. The analytics `price_credits` is 0 when the sku is null and equals the credit cost otherwise. The burner id placed in settings intents and sent to the extend and extension-product calls matches the burner's id. Beyond that, a successful build of every module that touches these models is the main check that no field access was missed.